When marking a component complete, a runtime failure during the send itself is treated as success. The app reports the completion as delivered when it never went out. Only failures after a successful send, while reading the lock state, should be tolerated that way.

Right now the try block sends the progress body through ComponentDataManager.send, marks the component progress-sent, saves it, and then queries getProgressBlocked to decide unlocked. Only an IOException sets isError. The RuntimeException catch assumes the send already succeeded and only resets unlocked. But a RuntimeException can also come from send, or from setProgressSent and insertOrReplace before the lock query. In that case the completion is silently reported as done without an error.

I'll track whether the send step finished with a local boolean, set right after the progress-sent state is saved. In the RuntimeException branch, isError then depends on that boolean, and unlocked stays false either way. I'm not splitting this into two try blocks, because a flag keeps the existing flow and the IOException path unchanged. A test should throw a RuntimeException from send and expect an error, and throw one from getProgressBlocked and expect no error with unlocked false.